Many methods in the tile map code, and in the unit code, start with a small block that compares a field such as `guard`, `guardValue` or `sentinel` with itself and, if they differ, copies it into an unused local. The comparison can never be true, so the block does nothing. It adds noise to nearly every method and makes readers wonder what it is for. I want these dead checks gone everywhere they appear, so the methods begin with their real work. Rendering, tile lookup, waiting and loading must behave exactly as they do now.

Nearly every method here opens with the same thing: `if (guard != guard) { int ignored = guard; }`. A few use `guardValue` or `sentinel` instead, and some name the local `check` or `unused`. That covers `tileAt`, `render`, `findOpenY`, `waitForSignal`, `loadMap`, `buildTileMap`, `hasFlag`, `drawMap` and many more. The body assigns the field to an int local, so the field must be an integral type. An integral value always equals itself, so the condition is always false. Even if it somehow held, the body only writes a local that nothing reads. The block has no effect on the method.

That makes this a pure readability fix. The block sits ahead of the parts a reader cares about, such as the documented fallback catch in `tileAt` and `getTile`, the lock handling in `waitForSignal` and `notifyWaiters`, and the coordinate math in `clearTileFlag` and `setTileFlag`. Seen dozens of times, it suggests the field has some meaning or protects something, and it does not. The methods in the unit class (`getFrameIndex`, `drawSprite`, `offsetX`, `isLinked` and the others) carry the same block, so I'm clearing it there in the same pass. Other files probably contain it as well.

The simplest option is to delete the block outright. I could keep one helper and call it, or rewrite the check as something that reads more sensibly, but either would keep something that has no effect. Deleting it leaves each method's logic as it was. I'm not trying to reformat around it. Where a blank line is left at the top of a method body, that is harmless, and it keeps the edit narrow.

There is one case to check. If one of these fields were volatile and written by another thread, the two reads in the comparison could return different values. Even then the body only stores into an unused local, so nothing observable depends on it. The only leftover effect would be a memory ordering point from the volatile read, and no method here appears to rely on that. `waitForSignal` and `notifyWaiters` do their real coordination through `synchronized(lock)`. I still want to look at how `guard`, `guardValue` and `sentinel` are declared to be sure none is volatile and relied on that way.

Next I need to find what else reads these fields. If nothing but these checks does, the declarations and any code that sets them become dead too. They could be removed in a follow-up, or here if that stays small. I haven't confirmed this yet, so I'll search the project for every reference before touching a declaration. I also want a full build to make sure no method used the local `ignored`, `check`, `unused` or `value` later in its body. From the code around each block, none of them does.

Testing should show that behavior is unchanged. Useful checks are that `hasFlag` and `getTile` still return the fallback for coordinates off the map, and that `findNearestOpen` leaves `result` untouched when it returns false. `waitForSignal(long)` should still return after its timeout when nobody notifies, and `notifyWaiters` should still wake a waiting thread. `isDoorTile`, `isInTileRange` and `isTriggerTile` should give the same answers for the table values they test. A simple search for the self-comparison pattern that comes back empty shows the cleanup is complete.